BaseViewModel now takes type parameters for its state, event and effect types, and the view contract types now come from app.mvi. FlowCollectorAdapter no longer builds against this, and coil's AsyncImagePainter.updateState cannot be called directly because it is private. Events and image states must still reach their targets.

FlowCollectorAdapter.emit picks its target by kind. Kind 0 casts the target to a raw BaseViewModel and the value to ViewEvent, then calls handleEvent. Kind 1 calls updateState on an AsyncImagePainter. BaseViewModel is now BaseViewModel<State, Event, Effect>, and handleEvent takes Event, which is bounded by UiEvent from app.mvi. I cast the target to BaseViewModel<*, UiEvent, *>. A star in the event position would make handleEvent take Nothing, so it could not be called. The cast is unchecked because of erasure. If a view model expects a narrower event type and gets the wrong event, the failure probably shows up inside handleEvent rather than at the cast. The ViewEvent import becomes UiEvent. The else branch for ApplicationState and EventTracker stays as it is.

updateState is private in coil's AsyncImagePainter, so a direct call does not compile. I reach it through reflection: getDeclaredMethod with AsyncImagePainter.State, set it accessible, then invoke it. I leave a comment saying why. Reflection is fragile. If coil renames the method or changes its signature, it fails at runtime with NoSuchMethodException, and any exception thrown inside updateState arrives wrapped in InvocationTargetException. The method lookup also runs on every emit, and caching it would be a possible later improvement. Tests should check that a kind 0 emit reaches the view model's handleEvent and that a kind 1 emit changes the painter's state.